EDFU02S still refers to the module classes by their old generated names and packages. It uses ua3MUB, ua3Bua3, ua3DA8, ua3UID, ua3UIB and ua3GPE, and it reads the language field through b£2$ds. Those modules have been renamed and moved into clearer packages, and the other ED programs are being updated to match. Until this program follows, it no longer compiles against the reorganised modules. EDFU02S needs to inject and call the renamed modules. Its behaviour must stay the same: it should still translate texts only when a language code is set.

Right now EDFU02S imports its support modules from the old locations. ua3Bua3 and ua3DA8 come from the Bua3 package, ua3MUB from MU, and ua3GPE, ua3UIB and ua3UID from XX. Each is injected into a field with a £-prefixed name. In £inizi the program checks the language field £B£.b£2$ds.££b£2i against BLANK. If it is not blank, it calls £iniztr, and then it always calls £Atr.£atrc. The translation setup later copies that same ££b£2i value into £A£b.£a£bdsi.£a£bi_li.

The need comes from the module reorganisation. The base module is now BaseModule, and it and ua3DA8 live in module.base.gen. The MU module is MuModule. ua3UID, ua3UIB and ua3GPE have moved to module.inventory.gen as UserInterfaceD, UserInterfaceBase and JobPrintOverrideModule. The base module's parameter data structure is now exposed as paramsDs instead of b£2$ds. The sibling programs EDSER_01, EDMAIL_CRU and EDSER_02 are moving to the same names, so this file has to match or the build breaks.

I will only change the import lines, the declared types of the injected fields, and the two references to b£2$ds. The field names stay as they are: £Mub, £B£, £Uid, £Uib, £Gpe and £Da8. I could rename the fields to match the new class names, but that would touch every call site in the file and make the change much harder to review. The siblings also keep their field names, such as £B£ and £Uib, so keeping them keeps the programs consistent. ua3DA8 keeps its class name and only changes package, so the type on £Da8 stays the same. The other modules, including ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G53, ua3IRE, ua3RITES, ua3TNU and ua3Aua3B, stay where they are and are not touched.

The condition has to be carried over exactly. It is still a `ne` comparison against RPJProgramSupport.Specials.BLANK, and it still guards only £iniztr. The £Atr.£atrc call stays unconditional. The subfield ££b£2i keeps its name under paramsDs. Both places that read it, the guard and the £a£bi_li assignment, must switch together. If I change only one, the file either fails to compile or reads a different structure from the one that was tested. I assume paramsDs has the same layout as the old b£2$ds, but I still need to check that against the new base module class.

Beyond this file, I need to search the whole project for any remaining imports from module.XX.gen or Bua3.gen for the moved classes, and for any leftover b£2$ds access. This program is probably also affected by further calls into the renamed modules further down. For example, methods on £Uib, £Uid or £Gpe might have been renamed along with their classes. I need to compile the file to confirm the method names still resolve. The DI bindings for the new class names also need a look, so that injection still provides an instance for each field.

A test should run £inizi twice. With ££b£2i set to blank, £iniztr must not run. With a language code set, £iniztr must run and £a£bi_li must receive that code. In both cases £atrc must be called. A compile-level check that every injected field resolves under the new types would catch a missed rename.